Several test classes each build a small CIF network from inline text by hand: they create a temp file, write the text to it, then hand the path to CIFParser. The parser test keeps a private helper for this, and the other tests repeat the same steps inline. I want this "network from text through a real file" step available to all tests in one place, so each test only supplies its text and any change to the steps happens once.

CIFParserTest has a private static parse(String) that creates a temp file named "network" with suffix ".cif", writes the text with Files.writeString, and calls CIFParser.parse on the path. It uses this from setsFollowTheParentConfigurationsFirstParentFastest and from assertFails. NetworkTest, MonteCarloTest, CredalSetOrderTest, AlgorithmLoaderTest and BayesianNetworkTest each copy the same three steps inline, and each imports java.io.File and java.nio.file.Files only for that. I could make the parser test's helper package-visible, but the other tests sit in other packages. So I'll move the helper to a small public test class, CIFFiles, in the parser's package, ch.garnemex.credo.model.cif.parser. Keeping it next to CIFParser fits what it does. It still goes through a real file on purpose, since that is how the program reads networks.

The helper should take a CharSequence, not a String. CredalSetOrderTest builds its text in a StringBuilder, and this lets it pass the builder directly; Files.writeString already accepts a CharSequence. It must keep declaring IOException, because assertFails catches IOException and checks the message, so parse errors have to reach callers unchanged. In CIFParserTest I delete the private helper and the File and Files imports. The IOException import stays, since assertFails still uses it. In each other test I replace the CIFParser import with CIFFiles and turn the written text into a local variable, except in CredalSetOrderTest, which already builds it in a local StringBuilder. No new test is needed. The existing tests, including the assertFails message checks, should behave exactly as before.